The main menu has no Website item, even though the JAD carries a site address. A new player should see Website right after Buy, and choosing it should ask the phone to open the address, so the game can point players to its site.

Now a new player's main menu reads New game, Play, Buy, Extras, High scores, Options. The tests also start the emulator without the JAD, so its properties, the site address among them, are probably never visible to the MIDlet. With the JAD passed as the README's command does, a Website entry goes between Buy and Extras whenever the address is present. I tie it to that property rather than always showing it, because with no address there is nothing to open.

Every test that counts down-presses from the top moves by one. In ScoreTableTest, openScores keeps its signature but High scores becomes the sixth item, so its doc comment changes and its caller passes 5 instead of 4. The Scores replies, Options and text-screen tests shift the same way. StartTest should pin the new menu data, with 28 after the Buy entry. It should also check that choosing Website leads the emulator to report opening the address.